When a new consumer activity is submitted from this screen and the request fails, the user gets no feedback. The progress dialog disappears and nothing else happens, whether the server returns an error, the connection drops or times out, or the reply cannot be parsed. The error text is only written to the log. The user should see a short message explaining the failure. Also, each submission creates a new request queue that is never shut down, so its worker threads stay alive after the request is done.

Right now the submit path builds a fresh `RequestQueue` with `Volley.newRequestQueue(context)` and posts a `VolleyMultipartRequest`. In the success listener the dialog is dismissed and the JSON is parsed. Any exception there is caught and goes only to `printStackTrace`. The error listener builds `errorMsg` from `error.networkResponse`, starting at "Unknown error" when no HTTP reply arrived. It passes that message to `Log.i` and nothing else, and the comment there says the text is never shown. That is why a failure looks like a silent no-op to the user.

The fix is to show a `Toast` in both failure places. In the error listener I reuse `errorMsg`, because it already tells a timeout apart from a server reply. In the parse catch I show a generic "Something went wrong", since the exception text means nothing to a user. I also update the comment so it no longer claims the message is log-only. I am keeping the per-call queue instead of moving to a shared singleton, which would touch other screens. That means the queue has to be stopped once a response or error comes back. I make the local `final` so the anonymous listeners can capture it, and I call `requestQueue.stop()` right after `pDialog.dismiss()` in both callbacks.

Edge cases: a malformed success body must still dismiss the dialog and now show the toast. A null `networkResponse` must show "Unknown error" or the more specific timeout text. A test should check that a toast appears in each failure path and that the queue is stopped after both success and error.